ViewPagerListener and its implementation in PastPurchasesActivity use meaningless method names (L0, u3, g2, p). Nobody reading the code can tell what each callback is for. Give them descriptive names matching their purpose so the listener is understandable and maintainable.

The ViewPagerListener interface declares four callbacks named L0, u3, g2 and p. PastPurchasesActivity overrides all four. Three are no-ops, and p forwards the id to viewModel.selectWarehouse with a null second argument. The names are unclear. Only the parameter lists hint at intent: an offset and pixel count, a position, a boolean state and a warehouse id. I'll rename them to onPageScrolled, onPageSelected, onPageScrollStateChanged and onWarehouseSelected, following the familiar pager-callback naming. I'm keeping the signatures as they are, including the Boolean state, which differs from the usual Int. Changing it would alter behaviour rather than just naming.

Because this is an interface, the rename has to happen in the interface and in every implementer together, or compilation breaks. I still need to search for other implementers and call sites of the old names. The bodies stay untouched. A test should confirm that onWarehouseSelected calls selectWarehouse with the given id and null.